The About screen's fragment does not plug into the normal Fragment lifecycle. It builds its view and reads its context and activity through methods with unclear one-letter names, and it overrides several callbacks that only set a flag. The screen should use the standard Fragment callbacks and accessors, so its view is created reliably. The "more apps" entry should bring up the more-apps dialog.

Right now AboutFragment builds its layout in a method called L and gets its context from k() and its activity from g(). It also overrides M, U, Y and b0, and each of those only sets this.E = true without calling super. These names stand for onDestroy, onPause, onResume and onStop, as the HomeFragment that overrides them shows. Against the standard androidx Fragment they replace those lifecycle callbacks without calling super. I'll drop the four overrides outright rather than rename them, because they add nothing beyond what the base class already does. L becomes onCreateView, k() becomes getContext() and g() becomes getActivity(). The "more apps" click should show the more-apps dialog through AppUtils instead of openMoreApps. Rate and share stay as they are.

The context field initializer still runs at construction, before the fragment is attached, so it probably yields null. That is fine, because onCreateView overwrites it before any listener exists, and the click lambdas read the field when tapped. One edge case: getActivity() can return null if a tap arrives after detach. The other fragments, FavoriteFragment and both HomeFragments, need the same move to standard names. A test should check that the About view inflates and that each of the three entries invokes its helper with the fragment's context, with the rate dialog given the host activity.